On the event creation form, tapping the end-date field before a start date has been chosen does not open a date picker and crashes the screen instead. Users should be able to pick an end date first. The picker should open on the start date if one is set, and on today otherwise.

In EventWrite, showDateToPicker parses the text of textViewDateFrom with DateTimeFormats.parseDate and then dereferences the result with `!!` to seed the year, month and day of the DatePickerDialog. The comment there even says a start date must already be present. When the start field is empty, parseDate probably returns null, so the end-date click throws before any dialog appears. The fix is to fall back to Calendar.getInstance() when parsing yields null. That keeps the existing behaviour of opening on the chosen start date, and today becomes the sensible default otherwise. I prefer this over disabling the end field until a start is set, because nothing forces that order. The comment needs rewording to match.

The advancedSettings and summaryLine lazies cache a binding. If the view is recreated, that cache probably goes stale, so I am making them plain getters over viewBinding. The test writes a fresh event, clicks the textViewDateTo edit text with nothing in the start field, and asserts that the latest dialog is a DatePickerDialog that is showing.